Every time a LifeServiceOrderAdapter is constructed, it builds a fresh Volley request queue bound to the passed-in context. Screens that recreate the adapter keep piling up queues and their worker threads, and these also hold on to the activity. Adapters should reuse one queue that does not keep an activity alive.

Right now the constructor calls Volley.newRequestQueue(context) and stores the result in the final requestQueue field. The only documented use of that queue is delete requests. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them when the adapter goes away. Every recreated adapter therefore leaves threads running, and those threads keep the context they were given, which is probably an activity.

I'll keep the instance field so the delete code that uses requestQueue stays the same. I'll fill it from a lazily created static queue built from context.getApplicationContext(), so it is tied only to the application's lifetime. The accessor is a static synchronized method, so two adapters constructed at once can't both create a queue. The field comment also needs to describe the shared queue. A test should construct two adapters from different contexts and check that both hold the same queue instance, which was created from the application context.